The MAX-backed MREC controller still calls the ad event listener by the old onAd* method names, and it still sets banner test mode through the old test-mode helper. The SDK's listener contract and test-mode entry point have moved, so this controller no longer lines up with them. It needs to deliver every MREC lifecycle event (load, load failure, display, display failure, hide, click, expand, collapse) through the current contract, with the same arguments as before. It should also keep honouring the SDK debug flag for test ads, so MREC listeners keep receiving the right callbacks.

Today the controller's MaxAdViewAdListener forwards each MAX callback to mInternalAdListener under a matching name. onAdLoaded goes to onAdLoaded, onLoadFailed-style errors go to onAdLoadFailed, display to onAdDisplayed, display failure to onAdDisplayFailed, hide to onAdHidden, click to onAdClicked, and expand and collapse to onAdExpanded and onAdCollapsed. Before loading, it calls TestModeHelper.getInstance().setBannerTest with the result of OxAdSdkManager's isDebugEnabled. The listener contract these helpers call into has been reshaped around report* methods. The other helpers (the AdMob MREC and rewarded helpers) are being moved over to it, so this controller is one of the call sites that has to follow.

The new receiver side is an abstract base, AdListenerBase, that implements AdEventListener. Each report* entry point is routed back to a named onAd* method. reportAdImpression lands in onAdLoaded, reportAdRequest in onAdLoadFailed, reportAdClick in onAdDisplayed, and reportAdShow in onAdDisplayFailed. These report* names do not describe the events they carry, and it is unclear why they were chosen. That matters here: I have to follow the routing the receiver actually does, not what the names suggest. So a MAX click is sent through reportAdFailure and a hide through reportAdRevenue, which matches what the AdMob MREC helper does for clicks. I still need to confirm in the rest of the base class that reportAdFailure reaches onAdClicked and reportAdRevenue reaches onAdClosed. The base declares onAdClosed rather than onAdHidden, so the hide event probably surfaces there. Expand and collapse go through start and stop. I also need to check how the base or the interface handles those two, because the part of the base I have read does not say.

I could leave the old onAd* calls and add compatibility shims on the interface, but that keeps two parallel vocabularies alive. It also means every other helper's migration would be inconsistent. Keeping one translation point in the base class, with every controller calling the same report* surface, is simpler to audit. So this controller only renames its calls. It keeps the argument lists and their order as they are: the same adUnitId, placement or mShowPlacement, the size string, network name, waterfall fields, creative id, revenue and durations. The base's signatures line up position for position with what each call already passes.

The test-mode call moves to PubMaticBridge.getInstance().setBannerTest, still passing the ad view and the debug flag. The call still runs before the APS bid check, so nothing about when test mode is set changes. The import swaps accordingly. I should check that nothing else in the file still refers to TestModeHelper.

For edge cases, every forward stays guarded by the existing null check on mInternalAdListener, so a controller with no listener still does nothing. The analytics calls beside each forward are not touched, and neither is the fallback logic. Other classes also have to move: the remaining helpers, such as the rewarded path where onUserRewarded becomes onReward, and any app-side listener that implemented the old interface directly.

A test should create a recording subclass of AdListenerBase and attach it to the controller. It should drive each MaxAdViewAdListener callback with a fake MaxAd and error, then assert that exactly the expected onAd* method fires with the expected arguments. That means a load reaches onAdLoaded with the duration and size, a click reaches onAdClicked, and a hide reaches onAdClosed with the show duration. Another test should check that setBannerTest on the bridge receives the value of isDebugEnabled.